SDK tests leak static FensaVik state from one test method to the next, so whether a test sees an already-initialized SDK depends on which tests ran before it. Every test should start from a fresh, uninitialized SDK, so behaviour before `initialize()` can be tested reliably.

Right now the base class setup builds an activity, points the API URL at the local `AuthServer` and calls `FensaVik.onCreate`, but it never clears the SDK's static fields. Only `start()` resets `instance` and `dialog` through reflection. As a result, an `instance` or `dialog` created by an earlier test is still there when the next test begins. I want to test that `onRestoreInstanceState`, `onDestroy` and `onCreate` leave the SDK alone before `initialize()`, now that they guard against a null `instance`. That test is meaningless if `instance` is left over from another test.

I'll pull the reflective reset into a private helper. Setup will call it before `onCreate`, and `start()` will call it too, so `start()` behaves exactly as before. I can't simply call `start()` from setup, because it also calls `initialize`, and that would remove the uninitialized state I need. The reset still covers only `instance` and `dialog`; other statics such as `currentActivity` probably get set again by `onCreate`, but that needs a check. The new hook calls at the top of `activityHooksKeepActivityAndReopenDialog` pin this down: they must not throw before the login dialog is opened.